The difficulty rating in the "my courses" list treats a course's difficulty as a fractional value that can show half stars. Difficulty is really a whole number of stars. The app should model it that way and show exactly that many stars for each course.

In `MineCourseAdapter` the bind code assigns `item.difficulty_star` straight to the RatingBar's `rating`. That property takes a Float, so the field is a Float today. The comment there says a value like 3.5 would show three and a half stars. Difficulty is a whole-star count, so the fractional type misdescribes the data. I plan to change the field on the course item to an integer type, probably Int, in the model class.

Once the field is an integer, the direct assignment no longer compiles. I convert at the point of use with `toFloat()` and rewrite the comment to say the value is a whole number shown as that many stars. I prefer this to keeping a Float and rounding in the adapter, because the model should carry the real type. Every other use of `difficulty_star` needs a look for the same conversion, along with how the JSON is parsed into it. The RatingBar's `numStars` and `stepSize` in the item layout should also be checked. A value of 0 shows no stars, and a value above the star count is probably clamped. A test should bind an item with difficulty 3 and assert that the rating is exactly 3.0.